In the desktop details screen, some identifiers are misleading. The favourite/collect button's click handler is named `clickCollege`, which reads as a typo. The folder variable in the image-saving code uses an underscore-style name (`file_path`) for a directory, not a path string. Rename both so the code says what it does, with no change in behaviour.

The handler bound to `ll_desktop_college` is `clickCollege`, but what it does is collect the item: it checks `datas.size()` against `findFirstVisibleItemPosition() + 1` and shows the failure toast when the list is too short. I am renaming it to `clickCollect`. The layout id `ll_desktop_college` stays as it is, because renaming it would reach into layout resources and every reference to `R.id`. Since the method is bound through `@OnClick`, the generated `DesktopDetailsActivity_ViewBinding` also names it, both in the `findRequiredView` description string and in the `target.clickCollege()` call. That file has to be updated to `clickCollect` together with the activity, or the build breaks. I should also look for any other callers.

In `saveImage`, `file_path` holds the "app" directory under the public Pictures folder. Calling it `appDir` is clearer and follows Java naming. The logic stays the same: create the directory with `mkdirs()` only if it doesn't exist, skip the save when creation fails, and build the timestamped file inside it. A test should confirm that tapping the collect view still fires the handler and that saving still writes into Pictures/app.